When the emulator pauses the MIDlet and then starts it again, the game should come back as it was. The same menu screen should still be there, and whichever screen was showing, such as the rules form, should still be on display. Back navigation from it should also still work. Today resuming is not pinned down, so it can lose the player's place.

The test needs to show what happens across a pause/resume cycle. Through MIDletBridge.getMIDletAccess I can call pauseApp and then startApp on the running GameMIDlet, the way the host would. The risk is that startApp treats every call as a fresh launch. It would then rebuild menuScreen or push the menu back onto the display, and that throws away the rules form the user had open. I still need to look at startApp in GameMIDlet. It probably needs a first-start check so that later calls leave the screens and the current displayable alone.

The test opens 游戏规则 and waits for menu.rulesForm. After pause and start, it asserts that menuScreen is the same instance and that the rules form is still current. It then presses 返回 to check that back navigation still lands on that same menu object. Comparing with assertSame matters here. Comparing by equality would miss a rebuilt menu that happens to look the same.